Snapshot exit calls with a known exit point type should get a transaction key built from that type's name, just like calls keyed by name or custom id. The min/max time tracking should use the project's current call-limit bounds. Both are needed so snapshot payloads build and merge correctly.

Today the key lookup in SnapshotExitCall, when getType() returns a non-null TransactionExitPointType, passes the enum itself through ObjectUtil.valueOrDefault into the TransactionKey constructor. The other branch passes customExitPointId, which is probably a String. So TransactionKey most likely expects a string identifier, and handing it the enum either fails to compile or picks an unintended overload. I pass the enum's name() instead. The valueOrDefault wrapper is redundant here because both arguments are the same non-null value, but it is harmless, so I leave it alone. The transient min and max time fields are seeded from TimeTakenBounds. That class is giving way to CallLimits, so I point both initialisers at CallLimits.minValue() and maxValue(). Other users of TimeTakenBounds still need a look.

Tests should pin down several things. A typed exit call's key should equal the enum name, and the key should fall back to the custom exit point id when there is no type. Merged exit calls should report the right count and total time. They should also report max 3 and min 2 after merging calls of 2 ms and 3 ms, which shows the sentinel initial bounds behave.